In the Agent's loadConfiguration method, the configuration file name is copied into a local variable that adds nothing and is used twice. It should read the constant directly. The same cleanup is wanted across the codebase, so the code reads more simply and static analysis stops flagging it.

Today loadConfiguration assigns CONFIG_FILE_NAME to a local called fileName. It then uses that local in the info log message and again when calling XMLConfigurationReader.readConfiguration with CONFIG_SCHEMA_NAME. The local is never reassigned and carries no extra meaning, so it is noise of the kind analysis tools report. I will drop it and pass CONFIG_FILE_NAME directly in both places. I am keeping the structure otherwise: the method still stores the result in _configuration and returns it, and ConfigurationException still propagates the same way.

The behavior is identical, with the same log text and the same arguments to the reader. No test needs to change, though the existing configuration-loading path should still pass. The same pattern shows up elsewhere: a local built only to be returned in WebserviceMessageHandler, Server.getLocalHost and ServerConnectionThread. I am inlining those too so the cleanup is consistent.